MultiTouchHandler still builds its single-finger drag translation through TransformUtils in the app.imagefx.ui package. That ties the touch handler to that UI helper class, even though the shared Kotlin matrix utilities already provide translation. The handler should rely only on the shared matrix helpers, and drags must behave exactly as before.

During a single-finger move, the handler adds length divided by ScreenMetrics.referenceSize to previousDistance to get travelDistance. It then calls applyIfNotIdentity with the current position and TransformUtils.translationOf(delta). The only reason for the app.imagefx.ui.TransformUtils import is that one call. The Kotlin utilities file already has translateMatrix(tx, ty), and I'm adding transformBetween next to it for the two-finger case. That makes the utilities file the natural single place for matrix construction. So I call UiUtilsKt.translateMatrix(delta.x, delta.y) from Java and drop the import.

The risk is a sign or layout mismatch. translateMatrix puts tx and ty in the third column of the Matrix3. I still need to check that translationOf(delta) did the same and did not negate the delta. A test should pin this down: a single-finger drag by a known delta produces a matrix that moves a point by exactly that delta. A zero delta should still count as identity, so applyIfNotIdentity keeps skipping it. I should also look for any remaining users of TransformUtils before deciding whether it can go.